Recorded trip points do not carry the real place they were taken at. The country, city, address line, postal code and country code fields are filled with fixed placeholder values rather than the geocoded address of the fix. Each point should keep the actual address so uploaded trips say where the driver was.

Right now trackLocation(productType) builds each point by calling sanitize on the literal strings "country", "city", "addressLine", "postalCode" and "countryCode". Every point therefore gets the same placeholder values in those fields, however far the vehicle has moved. NetworkUtils already has helpers such as getCountryName and getLocality that take a Context and a location. They can't be used here because trackLocation has no Context. So I'll add a Context parameter to trackLocation and feed lastLocation through those helpers in both places that build the point object. I'll keep the values going through sanitize.

The callers in TripTrackerDialog and HomeFragment.onLocationUpdate already hold a context, so they just pass it along. The GPSTrackerTest helpers that read latitude and timeline also need RuntimeEnvironment.getApplication() as the new argument. Their latitude and timestamp assertions shouldn't change. A new test should stub the geocoder with a known address, set a last location, and check that each of the five fields matches that address.